When a TUTK device sends an alarm while the app is in the background and the user taps the resulting notification, MainActivity ignores the intent and no alarm video plays. Tapping it should open the alarm video, as already happens for mode alarms.

In MainActivity's handling of a new intent, the action string is compared against several ActionEventType values. ProcessPlayAlarmVideo calls processPlayAlarmVideo with true. ProcessPlayModeAlarmVideo calls it with false. ProcessTUTKPlayBackgroudAlarmVideo is matched by no branch, so an intent with that action falls through. The extras are dropped and nothing plays. The only thing still checked afterwards is the "importDeviceData" extra.

The background TUTK alarm should behave like the mode alarm, so I add its action as a second condition on the existing ProcessPlayModeAlarmVideo branch. A separate branch would only duplicate the same call. I still need to confirm that the TUTK notification's extras have the shape processPlayAlarmVideo expects, and that the false flag is right for the background case. A test should post the notification intent with the TUTK action while the app is stopped. It should then assert that MainActivity handles it and shows the alarm's channel, as the new notification test does for the app's own push.